Several activities have helper methods whose names say they read Intent data, such as loadLinkIdFromIntent and loadSourceFromIntent, yet they actually bind views and set up the title bar. Rename them to say what they do, with no change in behaviour.

In this activity, onCreate reads BIND_PHONE_NUMBER from the extras itself and then calls loadLinkIdFromIntent. That method reads nothing from the Intent. It finds the CommonTitle and sets its left action, whose back handler goes to AccountSafeActivity rather than simply finishing. The name misleads anyone who reads onCreate. The same misnaming shows up across the other modification activities, MyUserInfoActivity, and the two Miao detail pages, so I am renaming them together under one convention: initViews where a single method builds the views, and findViews, readExtras, setupListeners and loadDetail where the work is already split.

Here the body stays as it is and only the name and its one call site change. The call order also stays put: the extra is still read before the views are built, and the title setup appears not to depend on that value. Because the method is private, I expect no other callers, though a project-wide search for the old names is worth a quick look. No test should see any difference. At most, a smoke check that the screen opens and back still leads to AccountSafeActivity.